Our list and tab view models report loading state to the status view as bare integers (1 for loading, 3 for failure, and elsewhere 2, 4 and 5). Readers have to guess what each number means, and nothing ties them to what the status widget expects. Every view model should report status through the status widget's own named states, and the screens should behave exactly as they do now.

In this media-see-Xinjiang list view model, loadListData sets status 1 before calling CluesFoundRepo.queryMediaSeeXinjiangList. In onNext it sets status 3 in two places: when building the page data throws, and in the else branch. The inline comments ("1: loading", "3: error") are the only record of what the numbers mean. The same pattern repeats across the emergency-event, disaster-event, policy, WeChat-public and resource-dept view models, and the WeChat-public and resource-dept ones also use 2, 4 and 5. The status widget, Gloading, presumably defines matching constants, so I'll reference Gloading.STATUS_LOADING and Gloading.STATUS_LOAD_FAILED instead of inventing a separate local enum. A local enum would need mapping and could drift.

This has to be a pure rename. The Gloading constant values still need a check to confirm that loading is 1 and load-failed is 3, and likewise 2, 4 and 5 in the other files. If any differ, behaviour changes silently. I'll add the import and leave the control flow untouched, including both failure paths. The other view models get the same treatment. A useful test drives the success path, the non-success branch and the exception path, then asserts the status LiveData holds the same values as before.